Several form screens in this codebase right-align their numeric code fields by passing the bare integer 4 to setHorizontalAlignment. In JCotprecompras_fornec this applies to the cotação, sequence, supplier and operator fields, and the same pattern recurs across other screens. The literal hides its meaning, and comments are needed just to explain that 4 means "right". Readers should be able to see at a glance that these fields are right-aligned without remembering Swing's constant values. The goal is that the alignment reads clearly while the on-screen behaviour stays exactly as it is now.

In JCotprecompras_fornec the panel setup calls setHorizontalAlignment(4) on Formid_cotacaopreco, Formseq_cotprecompras_fornec, Formid_fornecedor and Formid_operador. A comment above the first call explains that 4 is SwingConstants.RIGHT, so the intent is right-aligned codes. The magic number is the whole problem. Nothing is broken, but anyone reading it has to trust the comment or look up the constant, and a typo like 2 or 0 would silently change the alignment without standing out. The same idiom shows up in other screens such as JOperacaoentrada and the numeração forms, so I want to treat them all the same way.

I'll replace each literal with JTextField.RIGHT. JTextField inherits the SwingConstants values, so JTextField.RIGHT is the same 4 the code passes today, and the fields' rendering doesn't change at all. I could use SwingConstants.RIGHT directly, but JTextField.RIGHT ties the constant to the component it configures. It also probably needs no new import, since these forms likely already reference JTextField; I should confirm that in each file I touch. JTextField.TRAILING is another option that would respect right-to-left orientation, but that would change behaviour, and I'm not trying to do that here. The existing comment saying 4 is SwingConstants.RIGHT becomes slightly stale once the literal is gone. It's still true, so I can leave it or trim it later.

The edge case is any field where 4 was meant as something other than right alignment. In every spot I'm changing, the 4 is the alignment of a code or value text field, so the substitution is safe. I should search the rest of the project for the remaining setHorizontalAlignment(4) calls so the cleanup is consistent. For testing, a simple check is enough: after building each form, getHorizontalAlignment() on these fields should still equal JTextField.RIGHT. That pins the behaviour as unchanged.